The test checking that styles defined only by the second report (its headings use Part1 and Part2) get new ids in the merged file sits in the whole-file processor tests. To make that test work there, the processor tests carry outline and tagging imports they otherwise have no use for. The test belongs with the outline-merge tests and should reuse their merge helper. It should also check more: every style the merged body refers to must be defined exactly once in the merged styles part.

The processor tests have a private `variant` helper that takes a file name and resolves it against that class's own temp dir. The styles test there builds its own merge outline, so the class has to import OutlineTree, SectionNode, the document start and end nodes, WordDocument, XdmElement, Pair, HashMap and the regex classes. The outline-merge test class already has a `merge(first, second, from[])` helper. It builds the outline from the i-th outline node of each listed report and returns the merged document.xml. That is the natural place for this test.

I'll move the test and drop the imports it no longer needs from the processor tests. The other class has its own @TempDir, so `variant` becomes static and takes the target Path directly. Its existing callers change to pass `dir.resolve(...)`. The test also reads `word/styles.xml` through `ReportMergeProcessorTest.part`, so I still need to check that `part` can be called statically from the other class. The second report is the tiny docx with `"Heading` rewritten to `"Part`. I merge with from = first, second, second, first, first, so the body carries both of the second report's headings and not just one.

The new test collects every value of `w:pStyle` and `w:rStyle` in the merged body. It requires `gbc1` and `gbc2` to be among them, which pins that the second-only styles were renamed rather than dropped or left under their old ids. For every collected id, `w:styleId` must occur exactly once in the merged styles part. An exact count catches both a missing definition and a style copied in twice, for example when the second report's nodes are merged more than once. The failure messages include the id list and the styles text.